When a user has both the payable and receivable permissions, "My Account" opens on the payable tab but its content is hidden, so the payables never appear. The initial tab can also load its data more than once, duplicating rows. Each tab should show its own rows, loaded only once.

The setup adds the payable tab, then the receivable tab. Each block sets the visibility of payment_content and collection_content. When both permissions are present, the receivable block runs last and hides payment_content, even though tab1 is the current tab. The fix is to hide payment_content in the receivable block only when "payable" is absent. collection_content can still be set visible there, because it lives in its own tab. I prefer this to reordering the blocks, since the payable-only and receivable-only cases keep working as they do now.

The selected-tab code calls loadMoreForSelectedTab unconditionally before it marks the tab in hasLoadedData. If this runs again for a tab that has already loaded, probably on resume after coming back from a details screen, it appends duplicate rows. I'll guard the call on hasLoadedData.containsKey for the current tab tag.

A test should log in as a user with both keys and check three things: payment_content is visible, the payment list shows exactly its own rows, and switching to tab 2 shows only the receivable rows.